The test helper that checks a wanted value against an actual one gives wrong answers in two cases. A BigDecimal inside an AbaULCObject fails to match when only the scale differs, so 1.0 does not match 1.00. A wanted "1" wrongly matches a false boolean. Both should give the right result.

The decimal branch unwraps the AbaULCObject and uses `_want.equals(haveValue)`. BigDecimal.equals compares scale as well as value, so numerically equal decimals with different scales fail. I will switch to `compareTo(...) == 0`, which ignores scale, and update the comment to say so. The new code casts `_want` to BigDecimal, so I still need to check that `_want` is always a BigDecimal on this path. If it can be something else, the cast would throw instead of just not matching.

The boolean return has three alternatives. The last one, `have.equals(Boolean.parseBoolean(want))`, also runs when want is "1". parseBoolean("1") is false, so a false `have` matches "1". I will guard that alternative with `!"1".equals(want)`. "0" needs no guard because parseBoolean("0") is false, which agrees with it. Tests should check that 1.0 matches 1.00, that "1" does not match false, and that "0", "1", "true" and "yes" still behave as the comment describes.